Two tests in BuildYourOwnThemeTest repeat the same five-line setup word for word. One is the delete-confirmation test and the other is the missing-thumbnail test. Each initialises FileUtils, seeds Rain photos 2, 5 and 7, creates their image and thumbnail files, and opens My Themes. If the starting state changes later, both copies must be edited and could drift apart. The shared starting state should be written once and used by both tests, and neither test should change in behaviour.

Right now confirmingDeleteRemovesTheSelectedPhotosFilesAndEntries and aThumbnailGoneWhileTheListIsShownDropsOnlyItsPhoto start the same way. Each calls FileUtils.init(app), then seedRain("[2,5,7]", ...) with image entries byo_2_rain, byo_5_rain and byo_7_rain. Each then touches the six image and thumbnail files and calls openMyThemes(new Intent()). After that they differ. The first selects photos and confirms a delete, and the second deletes thumb_byo_5_rain while the list is showing. The copied setup is just duplication. It hides what each test actually checks and invites the two to diverge.

I'll move those steps into a private helper, openOnThreeRainPhotos(), which returns the MainActivity, and give it a short doc comment describing the fixture. I prefer this to a JUnit @Before method because the other tests in the class probably seed different data or open My Themes with other intents. A class-wide setup would then force three Rain photos on tests that don't want them. A helper that returns the activity keeps each test's local `activity` variable and the rest of its body exactly as they are.

Neither test should behave any differently. The helper has to run the steps in the same order: FileUtils.init first, then seeding, then touching files, then opening. That way the activity still sees the stored theme and the files on disk when it starts. No new assertions are needed. Both tests should still pass unchanged, and that is the check the refactor worked. The helper also declares throws Exception, because JSONObject.put and the other setup calls can throw.